Joining GameLevelApiMap values into one string with a separator longer than one character, such as ", ", leaves part of the separator at the end of the result. The method should remove the whole trailing separator, whatever its length, so callers get clean strings.

Right now the join loop appends each value and then the separator. It finishes with deleteCharAt(sb.length() - 1), which removes exactly one character. The comment above it even warns that the separator has to be one character. With "," the output is fine. With ", " the result ends in a stray comma. With "" the call would remove the last character of the final value. The fix is to remove the last separator.length() characters with sb.delete. That way an empty separator removes nothing, and a multi-character separator is fully trimmed. The stale one-character comment goes away, and the example stays.

The same pattern is repeated across the other enums, so they get the same treatment. The empty-list case here still needs a look: I should check whether an empty listValues is guarded before the trim. Tests should cover ",", ", ", an empty separator, and a single-element list.